TaskRunnable has accumulated clutter that makes it harder to read and review. Several locals are assigned and never read: a thread class fetched in both recreate branches, an initial state read in the splash branch, trace state snapshots around the EmojiCompat sections, and a boolean that only ever holds false. An import exists only to serve those snapshots. Some names also mislead: the ManageQuestion activity is called a DAO, and "splash" is misspelled. The goal is a tidier file that behaves exactly as before, so that future readers are not misled into thinking these values matter.

The run method is a switch over task kinds. In the recreate branch, both the SDK 28+ path and the older path read RecreateCompat.activityThreadClass into threadClass, and neither uses it. The relaunch path calls relaunchMethod.invoke on SDK 26 and 27, passing a local bool that is always false in three argument positions. Branch 1 casts the target to ManageQuestion but names it dao, which reads as though it were the question DAO. It then reaches for dao.questionDao, which is confusing. Branch 2 reads SplashActivity.INITIAL_STATE into an unused state variable, and the activity local is spelled splach. The EmojiCompat typeface block snapshots TraceSection.state before beginSection and in both catch blocks, then ignores every snapshot. That is the only reason tracing.TraceSection is imported.

I can delete all of these without any effect, as long as the right-hand sides have no side effects I depend on. RecreateCompat.activityThreadClass and RecreateCompat.method are probably lazily initialised. I still need to check that reading activityThreadClass isn't what triggers loading the reflection handles used by RecreateCompat.method. If it were, dropping the read could change whether relaunchMethod is found. The same check applies to SplashActivity.INITIAL_STATE and TraceSection.state: a getter with initialisation side effects would matter. If any of them does something, the fix is to keep an explicit call with a comment rather than keep a dead local. For the boolean, passing the literal false boxes to the same argument for the reflective invoke, so the argument list stays identical in order and value.

The renames are purely local. I'll call the ManageQuestion local activity, matching the recreate branch, and fix splach to splash. TopicsRunnable still gets the same object, and finish followed by startActivity keeps its order, which the existing comment explains is intentional. I'll leave the Trace.beginSection and Trace.endSection pairs untouched, because their balance on the throw paths is what actually matters.

Once TraceSection has no use left here, I'll remove its import. I should check whether other files still reference TraceSection, or whether it becomes dead too. There is little to test in behaviour. Existing tests around recreate on SDK 26/27 versus 28, the splash-to-login transition, and EmojiCompat font loading should pass unchanged. If I add anything, it would be a check that on the Oreo path the relaunch method receives false in the three boolean positions. A second useful check is that trace sections are ended when MetadataTable.read throws.